When a MIR data type has no name (null), looking up its generic name in a database map throws a NullPointerException and stops the export. The lookup should instead return nothing for an unknown type, so callers can fall back gracefully and the bridge keeps running.

The class DatabaseMap holds two tables, datatypeTable (MIR data type name to generic name) and databaseTypeTable (generic name to DBNativeDataType), both declared as Hashtable. Hashtable.get with a null key throws NullPointerException. So when a model carries a data type with no name and a caller looks it up, the bridge fails. HashMap accepts a null key and returns null when nothing is stored under it, which is the behaviour callers probably already expect from "not found".

I could guard every lookup with a null check instead, but those lookups probably sit in several places, and each guard would be easy to forget. Switching the field types fixes them all at once. I'll add a short comment on the fields so nobody swaps them back. Hashtable's synchronization is lost, but these maps look like they are filled once in the private constructor and then only read. That still needs a look. Any caller that uses Hashtable-only methods, such as elements() or keys(), also needs checking, since it has to compile against HashMap. A test should show that looking up a null type name on both tables returns null instead of throwing, and that known names still resolve as before.